Callers read the user's remaining point balance under several different names: getUnusedCount, getPointBalance, getBalance, getRestPoints, getCardCount. Because of this, the settings screen and submit flows do not agree on one source for the balance. The settings screen's unused count and its chart should read the same single balance accessor that every other caller uses.

The settings screen builds its unused-points text from BillingManager2.Companion.getUnusedCount(). It then feeds getUnusedCount() minus sumRestPoints into the chart values, and adds that segment in white only when the result is above zero. Other callers reach the same balance through other names. The prompt dialog uses getPointBalance(), the simple view uses getBalance(), the AI dream helper uses getRestPoints(), and the style selector uses getCardCount(). Meanwhile the camera helper already calls getPoints(). The accessor is being consolidated on getPoints(), so getUnusedCount should be replaced, not kept as an alias.

Here I only swap both reads to getPoints(). The formatting through R.string.count_Unused and the sum > 0 guard stay as they are. I still need to confirm that getPoints() returns what getUnusedCount() did, or the chart's white segment will change. A test should pin the displayed count, and the presence of the remainder segment, against a known balance.